The message list adapter (MesAdapter) still uses names copied from other adapters. The list field is called addressList, the constructor parameter is couponList, and each message item in getView is held in a variable called discountCard. Anyone reading the class is misled about what it shows. The names should describe messages, without any change in behaviour, so the adapter is easier to understand and maintain.

MesAdapter stores its List<Mes> in a field named addressList. The constructor takes the list as couponList and assigns it with "addressList = couponList". getCount and getItem read from addressList. In getView, the current Mes is held in a local called discountCard, and its content, create time and title fill the holder's des, time and titleName views. Nothing here deals with addresses, coupons or discount cards. The names look carried over from a sibling adapter, and they hide what the class holds.

I'll rename the field and the constructor parameter both to mesList. The assignment then needs "this.mesList = mesList" so the parameter doesn't shadow the field and turn it into a self-assignment. That is the main mistake to watch for. I'll also rename the getView local to mes. All of these are private or local names, and the constructor signature keeps the same types and order, so callers shouldn't need changes. I'll still check that nothing reaches the field by reflection. DiscountAdapter has the same leftover addressList field, and I'll rename it to couponList in the same pass. For tests, the useful check is that getCount and getItem return the size and elements of the list passed in, which confirms the assignment still works.